The ad session controller has misleading names that make it hard to read and easy to misuse. The method that begins foreground tracking and registers for volume changes is called stop(). The field holding the volume observer is called sessionManager, and the constructor's observer factory is called loader. The init() doc comment repeats the confusion. Callers should be able to tell from the names what each call does, starting or tearing down volume observation.

Right now AdSessionController.stop() sets itself as the ForegroundTracker listener, calls updateForeground(), calls TreeWalker.h(), and then registers the observer. That is the start of observation, not the end. release() undoes it: TreeWalker.j(), resetting the tracker, and unregistering. The field sessionManager holds a VolumeObserver and is filled in init() by loader.createPlayer(...). So the field, the factory parameter and the factory method are all named for something other than what they do. Both stop() and release() also declare a local variable named handler for the ForegroundTracker, which shadows the meaning of the real Handler in init(). I'll rename stop() to start(), sessionManager to volumeObserver, loader to observerFactory, and call createVolumeObserver on the factory. I'll also inline the tracker locals.

This renames things only. The order of calls stays the same, and so do the !! dereferences, so init() must still run first. I'll reword its comment to name start() and volumeObserver. The rename of the factory method reaches PlayerFactory and every implementation of it, and those still need a look. The ObserverRegistry.addPending call site and its comment move to start(). Any other callers of stop(), including tests, need updating too. A test should check that start() registers the observer and that release() unregisters it. It should also check that addPending calls start() only when the pending list goes from empty to non-empty.